When the catalog is opened from an existing document, it picks up the wrong customer and the wrong warehouse. The client loaded for the document is not the document's customer. The warehouse filter, the value it falls back to when reset, and the lot lookup after a scan all point at a warehouse other than the one on the document. Users then see stock and lots from the wrong warehouse and conditions for the wrong client. With a document open, the catalog should use that document's own customer and warehouse everywhere. Behaviour without a document must not change.

With a document open, the catalog loads the client with `document.getCustomerId()` and uses `document.getWarehouseId()` for warehouse-dependent logic. That covers the initial `filtro_almacen` filter, the reset path, the long-click reset, the default when the `filtro_almacen` key is missing, and `listLotArticles` after a lot scan. The values that reach the screen do not match the document. That suggests the accessor names on the document record do not line up with the fields they read. Probably the customer value comes back from `getHeaderId()` and the warehouse value from `getCustomerId()`. I still need to confirm this against how the record is filled from the database before I rely on it.

I could rename or fix the accessors in the record class. But those getters are probably used elsewhere, and changing what they return could quietly break other screens. So I am keeping the fix local to this activity. I will call `getHeaderId()` for the client lookup and `getCustomerId()` everywhere a warehouse id is needed. Renaming the accessors properly is worth a separate look.

Consistency matters here. Every warehouse use with a document open has to switch together. If the initial filter, the reset, the long-click reset, the missing-key default and the lot lookup disagree, the catalog shows one warehouse and searches lots in another. The branches without a document keep using `settings.getDefaultWarehouse()`, `serviceOrder.getCliente()` and `getLotLines`. That is the behaviour I want to preserve. I also need to check whether other places in this class, or in the fragments it talks to, read the warehouse from the document through the old getter.

A test should open the catalog with a document whose customer and warehouse ids differ. It should assert that the loaded client is the document's customer. It should also assert that `filtro_almacen` equals the document's warehouse, both at start and after each kind of reset. A lot scan should query only that warehouse. A second test without a document should confirm the default warehouse and the search across all warehouses still apply.